Test SMS delivery through the fake SmsRetrieverClient.deliverSms is not tied to any particular app instance. A message can end up reaching whatever happens to be listening, so tests that start fresh apps can interfere with one another. Delivery should target the app under test, which the caller names. Separately, the login test's check for the SMS consent screen quietly skips consent screens that carry a different message. It should take the next consent screen and fail clearly when its message is wrong, so ordering bugs surface.

The login test delivers two SMS messages: a greeting the user declines and then the code's message, which the user lets the app read. Today deliverSms receives only the sender and the body, so the fake probably broadcasts into some shared state rather than into the test's application. Each StartedApp exposes its application as app.app. The cleanest fix is for deliverSms to take a context and deliver through it. That keeps the delivery scoped to the app being tested, and the permission this test grants on that same application then applies to the delivery. Every other caller of deliverSms needs the extra argument too, and I still need to find those call sites.

The consentScreen helper drains nextStartedActivityForResult and picks the first intent with CONSENT_ACTION whose EXTRA_SMS_MESSAGE equals the expected message. Because it filters on the message, a consent screen for the wrong SMS, or one started out of order, gets consumed and skipped silently. The test then passes as long as the right screen shows up somewhere. I would rather pick the first intent with CONSENT_ACTION, return it from await, and then assertEquals the message against it. A mismatch then fails with both strings in the report.

One edge case needs care. Any non-consent activities started in between are still skipped, which is fine. But if the greeting's consent screen never appears, the await probably times out, and the message assertion never runs.